A helper in OrderDetailTest sets up a paid catering order and then opens its print options. The order is left in its default unpaid state, so the screen shows "status wait pay" while the bill is fully paid by member card. The fixture should show a settled order ("status end pay"), and the test should confirm the print-order control is visible before it taps it.

Right now the helper creates a catering order on seat A7, adds one Tea dish, registers card C-1, adds a 2000 bill and attaches a member-card payment of 2000. It never touches the order's status, so the detail screen renders "status wait pay", and the test waits for that text. This mixes a paid bill with an unpaid order. It also means the print flow is only exercised on an unpaid order, not on the settled order a real user would print.

I will mark the order as settled by putting status 4 into the order map from addCateringOrder, right after adding the dish. I am assuming 4 maps to the "end pay" label, which the wait on "status end pay" will confirm. I am not adding a store-level setter, because the map is already mutable and that keeps the change to this test file. The wait then targets "status end pay". Because performClick fires even on a hidden view, I also assert text_print_order isShown() first, so a regression that hides printing on finished orders fails loudly. The popup check for "print order custom" stays unchanged.